Audio items are about to be compared as instances rather than by their contents. The playlist save-and-load test still has to prove that a reloaded playlist's items keep every saved field: uri, title, description, artist, album, year and type. Without that, the test fails or loses its meaning.

Right now the round-trip test puts `saved.items` and `loaded.items` straight into the two lists it compares. That relies on `AudioItem.equals` comparing uri, title, description, artist, album, year and type. I am dropping `equals` and `hashCode` from `AudioItem`, probably so the screen can tell a specific playing item apart from an identical-looking one. Once that happens, reloaded items are fresh objects and the comparison would fail even when the data matches. I do not want to bring value equality back just for tests, because that would defeat the point.

The fix is to compare each item's fields through `PlaylistTest.values`. This is a package-visible static helper next to `fields`, and it turns each item into a list of those seven values. `PlaylistManagerTest` then uses the same definition instead of keeping its own. Null artist, album or year are fine inside `Arrays.asList` comparisons, and item order still matters. The id, folder, shuffle order and current index 3 stay compared exactly as before.